Several operator sequences on the calculator give wrong answers. Pressing NOT and then a binary operator discards NOT's result. Pressing another operator right after xʸ pushes the display again instead of replacing xʸ. A replaced operator keeps the old one's precedence, so 2 × + 3 × 4 = gives the wrong result, and so does 2 − 3 × + 4 =. Typing a new number after a result and pressing = reapplies the previous operation instead of showing that number. A failing calculation reached through the # key should show the error mark, as = does.

isBinaryOperator decides whether the previous key was a binary operator, so that pushOperator replaces the pending operator instead of pushing the display again. It takes cursors 12 to 17 and 19 to 22. That range includes NOT at 15, which is unary, and it leaves out xʸ at 29, which is binary. So NOT followed by + treats NOT's result as though no operand had been entered. After xʸ, a second operator stacks on top of it. I exclude 15 and add 29, so 6 + 3 NOT + 1 = keeps NOT's value as an operand and 5 xʸ + 1 = acts as 5 + 1.

The replace branch in pushOperator only overwrites opCodes[entryCount-1]. opPriorities keeps the old operator's priority, and nothing is reduced. After 2 × +, the + still binds like ×, so the later × reduces it too early. After 2 − 3 × +, the 2 − 3 is never reduced before 4 arrives. Fixing the priority in place would not be enough, because a lower-priority replacement can also require reducing entries below it. So I drop the stale entry by decrementing entryCount. Its left operand then sits at operands[entryCount] again, as though it had just been entered. Both branches then share the same path: reduceStack(priority), showValue, and pushing the new opcode and priority. The only difference is that the non-replace path first stores the display value as the operand.

finishEntry reapplies pendingOp to operands[0] whenever the stack is empty and a pending result exists. That is right for repeated =, but it is wrong when the user has typed a number since the last result. handler.freshInput[0] appears to tell these two cases apart. I add it to the condition, so that 2 + 3 = 7 = shows 7 and a plain repeated = still repeats the operation. I still need to confirm that freshInput[0] stays true after a result is shown and turns false once a digit is typed.

The # key now runs pushOperator, and that calls reduceStack, which can fail. One example is a division by zero pending in 5 + 1 ÷ 0. The = key already catches both OutOfMemoryError and Exception and calls showError. I wrap the # path in the same way, so it shows the error mark instead of letting the failure escape the key handler. The test expects entryCount to be 0 afterwards, which probably comes from showError resetting the stack. I need to check that. lastCursor is still updated after the call.

The tests should pin down each sequence by its displayed result: 6 + 3 NOT + 1 = giving 65539, 5 xʸ + 1 = giving 6, 2 × + 3 × 4 = giving 14, 2 − 3 × + 4 = giving 3, and 2 + 3 = 7 = giving 7. The test key table needs a MINUS constant at 20 for the fourth case. For the error path, a test should type 5 + 1 ÷ 0, press #, and assert that showingError is set and entryCount is back to zero.